The order confirmation screen in MyOrderConfirmFragment still calls an older dialog listener class and an older navigator entry point. Two cases are affected: the prompt to fill in a parent phone number, and the hand-off to payment for goods orders. These references need to point at the current listener and the current goods-payment navigation method, so the screen builds and the dialog and payment steps keep working.

When the product needs an address, one is selected, but selectedAddress.parent_mobile is empty, MyOrderConfirmFragment shows a DialogUtils.dialogMessage prompt. That prompt is wired to FillAddressDialogListener. In the goods branch the fragment then calls PageNavigator.openPayConfirmPage, passing the product id, name, buy count, image, address id (0 when no address is selected) and the user note. The surrounding work renames and regroups listeners and navigator entry points. Other fragments are moving to shared listener names such as CoinGoldBalanceListener and to PageNavigator methods such as openUploadPhotoEdit. So I expect the older names this fragment uses are being retired, and it needs to follow along. I still need to confirm that against the PageNavigator and listener sources.

My plan is to swap in ConfirmDialogListener, constructed with the fragment as before, and openGoodsProductPay with the same argument list and order. I have to check that ConfirmDialogListener does what the fill-address listener did on confirm, which is presumably opening address editing. I also have to check that openGoodsProductPay accepts the same parameter types, including the int address id and the note. Nothing about the conditions or toasts changes. A test should pin two things: the missing-parent-phone dialog still leads to address filling on confirm, and a goods order with no address selected reaches the payment page with address id 0.